The playback factories, including the one that builds a PlaybackEventBridge, are typed against the interfaces sl.Factory and tl.Provider. It is unclear what those names mean, and they do not connect to the standard dependency-injection types. These factories should implement dagger.internal.Factory and take javax.inject.Provider dependencies. Then the component that wires the player can hand them ordinary providers and use them as normal factories. Construction and the object each get() returns must not change. Only the contract types change.

Right now PlayerComponentProvider implements sl.Factory and holds five tl.Provider fields: dispatcherProvider, loaderProvider, clockProvider, cacheProvider and listenerProvider. get() pulls a value from each one and casts it to ScopeFactory, SessionStore, PlaylistSources, EventEmitter3 and PlayerController, in that order. It then passes them to createComponent, so each call builds a new instance. The static newProvider simply forwards to the constructor. The odd part is the contract types. Their names say nothing, and they keep this class out of the standard injection machinery.

I am swapping them for dagger.internal.Factory and javax.inject.Provider in the implements clause, the field types, the constructor and newProvider. I use fully qualified names so the import block stays as it is and no short name Provider or Factory can clash with anything already imported. The providers stay raw, so get() still returns Object, and the existing casts and their order stay correct. get() itself and createComponent need no edits.

Several sibling factories (ChunkSourceProvider, CallbackProvider, LoaderProvider and others) get the same type swap. A few of them also rename newProvider to create. I am keeping newProvider here, so I still need to look at who calls it and confirm they expect that name. The build probably already has dagger and javax.inject on the classpath, but that needs checking.

A test should build the factory with five javax.inject.Provider stubs returning the right types. It should check that the factory is usable as a dagger.internal.Factory, that successive get() calls return distinct objects, and that each stub is read in its expected position.